The generated response adapters for our GraphQL queries, including the loyalty rebate incentives history one, do not build against the real Apollo Kotlin runtime. They import adapter, reader and writer types from packages with unclear names, and they route Timestamp scalars through app-level helpers in app.util. That ties generated networking code to UI utilities and to classes nobody can trace. Each adapter should depend only on the Apollo API for its adapter types, JSON reading and writing, and custom scalars. Parsing and serialising responses must behave exactly as it does now.

Right now this adapter imports Adapter, Adapters and CustomScalarAdapters from a package called l2 and JsonReader and JsonWriter from p2. What those packages are is unclear. Nested objects are wrapped with Adapters.obj(..., false), the distributor with Adapters.nullable(...) around that, and items with Adapters.list(...). Scalars go through Adapters.StringAdapter and Adapters.NullableIntAdapter. The one custom scalar, the Timestamp inside createdDate, reads through MiscHelpers.decodeTimestamp and writes through ViewHelpers.decodeTimestampType, both from app.util. A comment already warns that the two helpers have to stay in step, or written output will not read back.

That split is the real problem. The code that decodes a Timestamp and the code that encodes it live in two unrelated utility classes, and both sit outside the GraphQL layer. I want one adapter, taken from CustomScalarAdapters, to do both directions. So the field becomes customScalarAdapters.responseAdapterFor<Long>(Timestamp.type).nullable(), and fromJson and toJson both use that same expression. Reading and writing can then no longer drift apart. I am keeping the existing "as Long?" cast on the read side. It is redundant with the typed adapter, but harmless. The old MiscHelpers-versus-ViewHelpers comment will be out of date after this, so it needs a look.

For everything else I am moving to com.apollographql.apollo3.api, plus its json subpackage for JsonReader and JsonWriter. I could keep the static Adapters.obj(...) style under the new imports, but I will use the extension forms the runtime offers instead: X.obj(false), .nullable() and .list(). I also import StringAdapter and NullableIntAdapter directly. The order of wrapping has to match the old nesting exactly. The distributor was nullable-of-obj, so it becomes obj(false).nullable(). The items were list-of-obj, so they become obj(false).list(). The false flag carries over unchanged everywhere it appeared.

The edge cases I care about are all existing behaviour that must survive. A null distributor still has to be written as an explicit JSON null rather than left out, and nullable() on the writer side should preserve that. totalCount, page and limit stay nullable ints. createdDate's timestamp is nullable, which is why the scalar adapter gets wrapped in nullable(). Where responseAdapterFor finds no adapter registered for Timestamp, it probably fails immediately instead of falling back the way the helper might have. So the client setup needs checking to confirm it registers a Long adapter for that type. The field order in writing and the selectName branch numbers are not changing.

This is not a one-file job. The voucher list adapter uses short types such as b, e, f and x_2 and method names like U0 and g1. The validate-products adapter imports from graphql and json packages and builds RESPONSE_NAMES with ViewBindings.singleton. The view-cart adapter imports from apollo and json. All of them need the same switch to Apollo imports, listOf for name lists, and the obj/nullable/list extensions. Any other adapter still using MiscHelpers or ViewHelpers for Timestamp should go through responseAdapterFor as well. The class-level comment in the validate-products adapter that mentions its wrapper also deserves a second look afterwards.

A test should round-trip a full LoyaltyRebateIncentivesHistoryQuery.Data through the adapters and check the result is equal. It should cover items with a distributor present, items with a null distributor (asserting the written JSON contains "distributor": null), null and non-null totalCount, page and limit, and a timestamp value that comes back as the same Long. An empty items list is worth a case too, and so is an unknown extra key, to pin down the loop-exit behaviour in fromJson.